The BIOS key dialog sends keyboard HID usage codes as bare numbers such as 76, 58 and 41. Nobody can tell at a glance which key each one means. The same codes also appear as literals in other input code. I want these key codes named and shared, so that mistakes are easy to spot and the codes stay consistent across the app. The bytes sent must not change.

Right now the switch on keyType in BIOSKeyDialog writes the HID usage into data[3] as literals. Del is 76, F1, F2, F8, F10 and F12 are 58, 59, 65, 67 and 69, and Esc is 41. The Ctrl+Alt variants also set data[1] to 5. The keyboard view hardcodes the same kind of numbers for letters, digits, Enter and punctuation. MenuView does the same with OS and app type values. I'm moving the key codes to named constants in a shared configuration class, and the OS and app type values to constants on StreamClient. A per-dialog enum would only help this one file, while a shared class lets the keyboard code and this dialog point at the same values.

Every constant has to equal the literal it replaces. Del must be 76 and Esc must be 41. The F-key values should be checked one by one, since F8 = 65 and F10 = 67 aren't adjacent to F1/F2. The data[1] modifier stays a literal here. A test should build the report for each BIOSKeyType and assert that the bytes are identical to what the code produces today.